The view models build their lazily created state streams through an unclear helper, y_2.K, and cast the result to an equally unclear holder type, j_2. A reader cannot tell that these fields are ordinary lazy values without digging into those types. The delegates should use the standard Kotlin lazy type directly. Behaviour must stay the same: each stream is still created on first access and read back through getValue().

Today every lazy field in TransactionStatusViewModel, namely the fuel transaction, market transaction, IVR and check-filling delegates, is declared as j_2 and set to an explicit cast of y_2.K applied to a factory INSTANCE. The getters read each one back through getValue(). I am assuming y_2.K is a lazy builder and j_2 a lazy holder, because the code only ever calls getValue() on them. I will confirm that before switching. The cast hides this and ties the class to two names that mean nothing. I will type the fields as kotlin.Lazy and build them with LazyKt.lazy on the same factories. That needs no cast and puts the intent in the field declarations. The other way out is to leave the fields alone and only rename or document the helper. That would keep the cast and the odd types, so I won't do it.

The same pattern shows up in many other view models, such as SetMasterPassCardViewModel, WalletHistoryViewModel and CancelTransactionViewModel. All of them should change together so that no call site of y_2.K is left half-migrated. I need to check that each factory INSTANCE works as a kotlin.jvm.functions.Function0, since LazyKt.lazy takes one. I also need to check that the getters' casts on getValue() still line up. A test should confirm three things for each delegate: it yields the same instance on repeated getValue() calls, separate delegates get separate streams, and the factory runs only on first access.